The play-room tests do not cover two behaviours players depend on. In a newbie room, pressing back mid-game should keep the player in the room and warn that leaving forfeits newbie status. Once the game is over, leaving while guaranteed-prize progress is pending should ask first. Both choices in that prompt need checking. The throw-tip dialog should state the coin cost and pass its button taps to the caller. The existing start helper is also unreliable: it can tap start before the room's state arrives, which books a turn instead of starting one. All of this needs reliable test coverage.

The test class opens a room with `enter`, and `start` taps `btn_start_game` straight away. It then allows recording and waits for `layout_playing` to become visible. The room's state arrives after the screen is built. Until it arrives, a tap on the start button books a turn rather than starting one, so `start` can race and drive the room down the wrong path. Before tapping, I want `start` to wait until the presenter says the player can play, using `canPlay`.

To call `canPlay` the tests need the presenter. Today only `sender` reaches it, by reading `mPresenter` from `GameActivity` and then `mCmdSender` from `GamePresenter` in one method. I'll split out a `presenter(room)` helper and have `sender` build on it, so both old and new tests share one reflective lookup instead of repeating the field access.

The first new test enters room "102" (probably a newbie room) and starts a game. It presses back and expects the toast "新手场游戏中，退出将失去新手资格", with the activity not finishing. It then grabs with `btn_go`, dismisses the failure dialog, and waits for the progress label `tv_baosong` to end with "还差19局娃娃就送你". One subtlety is that the game only counts as over after the room's second refresh. If I press back as soon as the label updates, I'd probably still hit the in-game branch. So I read `mIamGaming` reflectively from the presenter and wait until it is false. The lambda has to wrap `IllegalAccessException`, because the wait condition can't throw checked exceptions.

After that, pressing back should show an `AlertDialog` whose message starts with "再玩19次即可保送小黄鸭". The positive button keeps the player in the room. The test presses back again, and the negative button finishes the activity. Checking both buttons pins down which side means "stay" and which means "leave". A swapped mapping would otherwise slip through.

The second test enters room "101" and calls `showThrowDialog(30, listener)` directly. It asserts that `tv_text` reads exactly the `shuazhua_xuyao_x_wawabi` string formatted with 30. That ties the displayed cost to the argument instead of a hardcoded text. It then taps `btn_recharge` and expects two things: the listener's `onClickRecharge` fires, and the dialog is dismissed.

The tricky part is ButterKnife's `DebouncingOnClickListener`. It turns off all clicks through a static `enabled` flag and turns them back on through a post on the clicked view. Under Robolectric that post never runs for a view in a dismissed dialog. The flag would stay false, and later tests' clicks would be silently dropped, making them fail depending on test order. At the end of the test I set the static `enabled` field back to true by reflection, with a comment explaining why. I considered resetting it in the `@Before`/`@After` hooks instead. I'm keeping it local because only this test dismisses a ButterKnife-bound dialog from inside a click. I also need imports for `ThrowTipDialog` and `DebouncingOnClickListener`.